The search screen has several problems. Picking a search option from the menu (location name, city, postcode, reference, number, or task name, location, ID) does not switch the search or refresh the list. Task searches by location or by ID return nothing, because only task-name searches reach the database. A task with a missing start or end audit time crashes the search, both when sorting and when building the date lines. The list can also fail while a background search is still filling its data. All of these should work, so users can search tasks whatever their data looks like.

Right now the options-item handler only covers entries such as the high-priority helpdesk action. The radio-style search option items, checkboxLocName through checkboxTaskId, fall through the switch. The check mark never moves, the selected option never changes, and the list keeps showing rows bolded for the old option. The fix is a group of case labels that checks the tapped item, passes the id to UpdateSearchOption, calls notifyDataSetChanged on moLocationSearchAdapter so the highlighting is redrawn, and returns true to consume the event. UpdateSearchOption probably sets mSelectedSearchOption and the hint, but I still need to check that.

In the task search branch, the database query runs only when mSelectedSearchOption is checkboxTaskName. With checkboxTaskLocation or checkboxTaskId selected, mGetTaskCursor_InBackground is never called, so those searches always come back empty and the "not found" toast appears. The query itself does not depend on the option. The option only affects the hint and which part of each row is bolded. So I'll widen the condition to all three task options rather than writing a separate query path for each one.

The crashes with missing dates have two sources. The comparator's compareBoth, compareStart and compareEnd call compareTo directly on StartAuditTime and NextAuditTime. Building each row also passes those dates straight to dateFormat.format and timeFormat.format. I'll add a small generic compareNullable helper that puts a null after any present value and treats two nulls as equal. That keeps the ordering total and consistent, which Comparator requires. A null-first order would push incomplete tasks to the top, which is less useful. For display, a formatDateTime helper returns an empty string for null and otherwise the same "%s %s" date-and-time string as before, so existing rows look the same. The location comparison in the middle of compareBoth still relies on the path having loaded. I'm not touching that here, and its comment should say so.

The list problem comes from lstSearchList staying attached to moLocationSearchAdapter while the background task rewrites the lists behind it. Any layout pass in the meantime can see a count that does not match what the ListView was told. Trying to guard every mutation with notify calls from a background thread would be wrong, because those calls have to happen on the UI thread. Instead I'll detach the adapter by setting it to null when a query is submitted, right after mstrSearchText is set. I'll reattach it in the completion handler for both kACTION_SEARCH_LOCATION and kACTION_SEARCH_TASK, next to where mblnSearchON is cleared.

Reattaching before the blnSuccess check matters. A failed or empty search must still leave a working list, or the screen would stay blank until the next search. I also need to check that nothing else touches the list between submit and completion, such as click listeners reading the adapter. The else branch for task searches probably starts kACTION_SEARCH_TASK, and that also needs a look.

Tests should pin down several things. Sorting a mix of tasks with and without start or end times must not throw and must place the missing ones last in each display mode. Rows with a null date must render without crashing. Selecting each menu option must check it and change mSelectedSearchOption. Task searches under the location and ID options must return the same results as under the name option. After a search that succeeds and one that fails, lstSearchList must again have moLocationSearchAdapter as its adapter.